If a user presses OK on the participant dialog and later reopens it, closing it with the window's close button still counts as accepted, because the earlier OK carries over. Closing the window should decline just as Cancel does, so callers don't act on a stale acceptance.

Right now `accepted` starts false and only the OK and Cancel buttons change it. Its doc comment says so outright: hiding the dialog any other way keeps the previous value. The overridden `setVisible` only regenerates the random ID on show. So after an accepted showing, the next showing can be dismissed with the window's close button and `accepted()` still reports true. I could add a window listener that clears the flag on closing. But resetting the flag at show time covers every way of hiding at once, and `setVisible(true)` is already where per-show state is reset. The reset has to happen before `super.setVisible(true)`, because for a modal dialog that call blocks until the dialog is hidden.

Once the flag is cleared on every show, a positive value can only come from OK within the current showing. Cancel probably needs no change, though I should check it still behaves the same. The comments on the field and on `setVisible` need updating. The test should press OK, reopen the dialog, dispatch WINDOW_CLOSING, and assert that `accepted()` is false.